When the system tears down and rebuilds the receipts screen, for example after a configuration change or process death, the rebuilt fragment loses the claim it was showing. Its claim id comes back null and the view-only and receipts/referrals-required modes reset to false. The screen should come back showing the same claim in the same mode it was opened with.

Today ReceiptsFragment holds claimId, isViewReceiptsOnly and isReceiptAndReferralsRequired only as fields set by the three-argument constructor. When the framework restores the fragment it calls the no-arg constructor, and the class comment itself says claimId is then null and both flags false. So nothing the caller supplied survives a rebuild. The fix is to also put those three values into the fragment's arguments Bundle inside the three-argument constructor. The framework saves and restores arguments across re-creation, which fields do not get. Keeping the constructor means no callers need to change. A static factory would be more idiomatic, but it would mean touching call sites I have not checked.

In onCreateView I read the values back from getArguments() when claimId is null. A fragment built fresh by the caller with a non-null claimId already has its fields set, so this only kicks in after a rebuild. One edge case: if a caller passes a null claimId on purpose, the values read back are the same ones it passed, so nothing changes. Other code that reads these fields before onCreateView still needs a look. A test should recreate the fragment, or rotate the activity, and assert that the claim id and both flags come back as given.